The search-bar home-screen widget does not carry over what its layout declares. The receiver sets only the label. It ignores the row's padding, and it wires the tap to a launch intent of its own rather than to the click the layout gives the bar. The layout is also built from ad-hoc recorded nodes, not from the real Glance composables and their emittable tree. I want the widget's content composed as Glance layouts, and the home-screen views to take their padding and tap target from that content, so that layout and widget cannot drift apart.

Today onUpdate builds the content with CompositionHost.setContent and then looks up a node of kind "SearchBar" in the RecordedNode tree. It copies only that node's text into the RemoteViews. The layout's "Row" node receives the padding, but the receiver never reads it. The bar's click is a lambda that calls startActivity directly, and a lambda cannot become a PendingIntent, so the receiver builds its own getLaunchIntentForPackage intent. The root cause is that the recorded-node tree holds opaque callbacks instead of data a RemoteViews can use.

The layout is changing to emit through GlanceLayouts.Row, Text and Button. Padding becomes a GlanceModifiers.Padding on the row, and the tap becomes a GlanceModifiers.StartActivity that carries the launch Intent. The receiver can then compose with GlanceLayouts.compose, call NodeTreeUtils.normalizeRoot(root, true) so the tree has the shape the widget expects, and take the row as the root's first child and the bar text as the row's first child. It reads the padding with GlanceModifiers.find, rounds it, and applies it to all four sides of search_widget_text. It builds the PendingIntent from the StartActivity modifier's intent, keeping FLAG_IMMUTABLE. The casts assume the normalised tree always puts the row first and the text first within it. That holds for this layout, but it ties the receiver to that order. Both modifiers are also assumed to be present. Only bit 0 of the layout flags matters, and in the small form the text is null.

The widget test should check that the padding shows up on the TextView and that a click starts HomeActivity. A second test should compose with flags 257 and one item, then check that the text is null and a button labelled "a" follows it. OnboardingTest still uses RecordedNode, so that type probably stays for other screens.